On the older screens, such as the about screen and the hot-play ranking list, the "确认退出程序？" prompt is broken: pressing 确定 only dismisses the dialog, just as 取消 does, so the user cannot leave the screen. Confirming should close the screen. When the screen is hosted inside a tab host, confirming should take the host down with it. 取消 should keep dismissing the prompt as it does now. The home screen test should cover both cases.

Today ItvBaseActivity.exit() builds an AlertDialog whose positive and negative buttons both have a null listener, so each one only dismisses the dialog. ItvHotPlay overrides exit() with the same shape. The one difference is that it builds the dialog on getParent(), because it is hosted inside a parent activity. The fix is to give 确定 a listener that calls finish() on the screen itself, in both places. For ItvHotPlay I call ItvHotPlay.this.finish() rather than finishing the parent directly. Finishing an embedded child should close the parent that hosts it, so a single finish() call is enough. I also update the comment there, which currently says neither button has a listener. 取消 keeps its null listener.

The test in HomeJobsTest should cover both paths. I build ItvAbout, call exit(), click BUTTON_POSITIVE on ShadowDialog.getLatestDialog(), idle, and then assert isFinishing(). ItvHotPlay is harder, because getParent() must not be null, and Robolectric's tabs probably start no embedded activities. So I give the ranking screen a host by hand: I build a plain TabActivity and set it with shadowOf(ranking).setParent(...). Then I repeat the click and check that the ranking screen is finishing. That needs TabActivity and ItvHotPlay imports. Checking that the parent also finishes would depend on Robolectric's handling of embedded children, so I limit the assertion to the screen itself.